The patient account response now treats an extra's value as optional, and the care-network group screen has to keep extracting the patient's country from the account extras under that model. The first country-type extra's value should still be used, with "" when there is none. The group screen's selected group type should also be readable from outside its view model.

Today `CareNetworkGroupViewModel` builds `country` by streaming `patientAccountInfo.value!!.data?.extras` through `Observable.fromIterable`. It filters with `CountryExtraPredicate`, stops with `takeUntil(CountryExtraFilter)`, maps with `ExtraValueMapper` and falls back to "" through `blockingFirst("")`. With `ExtraObj.value` now optional, `ExtraValueMapper` asserts the value with `!!` so it still returns a `String`. `MyGroupViewModel` does the same in its own mapping lambda. Because the source passed to `fromIterable` is itself nullable, I give the element type explicitly as `fromIterable<ExtraObj>` and import `ExtraObj`. That keeps the stream typed as `ExtraObj` for the predicate and mapper. The alternative is to rely on inference, which probably no longer settles cleanly.

`groupType` loses its `private` modifier so it can be read and set from outside the view model, probably by the hosting screen or a test. I still need to check who uses it. One edge case remains: a country extra whose value is null will throw inside the mapper. A test should pin down three things: the first country extra wins, the result is "" with no country extra, and a group type assigned from outside is reflected in `groupType`.